The push-sync helper no longer compiles because the operation and order DB services now expose their "needs upload" lookups as ordinary functions, not properties. It should build again and keep its current behaviour: re-queue pending operations and orders, and stop the order job once nothing is left.

Right now the helper reads `operationDBService.needUploadItem` and `orderDBService.needUpLoadOrders` through property syntax. That only works while the services offer getter-style accessors. Those lookups are now declared as functions, so the references no longer resolve. Other callers across the app are moving the same way. `getPendingOrderList()`, `getAreaData()` and `getRestaurantData()` replace the old property reads there. I could add Kotlin properties back on the services, but that would leave two spellings for the same query. So I'll call `getNeedUploadItem()` and `getNeedUpLoadOrders()` directly, keeping the existing odd casing of the order method exactly as the service spells it.

Nothing else in the logic should move. Items returned for operations still go to the back of `operationTask` via `putLast`. For orders, `stopJob2()` still runs only when the DB list and `orderNoTask` are both empty. Each call probably still queries the database every time, as the old getter likely did. A test should check two things: retried operations end up at the tail of the queue, and the order job stops only when both sources are empty.